The category news fragment is hard to maintain and loads its first page incorrectly. Its lifecycle callbacks, refresh listener, arguments and context access use single-letter names (a, d, b, c, j, k, b_), and the list-animation type has an equally unclear name, so nobody can tell which framework hook is which. Its view setup also runs from onCreateView, before the category id and the article adapter are set, so the first request can go out for the wrong category and the list gets wrapped around a null adapter. Please give the fragment readable framework names and make the first load use the right category.

Right now NewsFragment implements SwipeRefreshLayout.b_2 and overrides methods named a(Activity), a(LayoutInflater, ViewGroup, Bundle), d(Bundle), j(), k() and b_(). It reads its arguments with b() and its host with c(), and it types the list wrapper as com.nhaarman.listviewanimations.b.a_2. From the bodies I can tell these are onAttach, onCreateView, onActivityCreated, onResume, onPause and onRefresh, plus getArguments and getActivity, but the names themselves are unclear. The other files already move to readable library names, such as ImageLoader and ImageLoadingListener in DetailsActivity and the AnimationAdapter that ArticleAnimationAdapter now extends. So this fragment should override the real callbacks by their real names and hold the wrapper as AnimationAdapter, calling setAbsListView and setOnRefreshListener.

The functional problem is ordering. The view-creation method calls findViews and then initView straight away. initView wraps this.adapter in ArticleAnimationAdapter and calls loadArticles(pageIndex), which builds an ArticleListRequest from this.cateId. Both adapter and cateId are only assigned later, in d(Bundle), which is onActivityCreated. At that point cateId still has its field default and adapter is null. The first request goes out for the wrong category, and the animation wrapper receives a null adapter that probably fails as soon as the list asks it for a count. The existing comment even claims initView submits the first request from onCreateView, which hides the problem.

My fix is to leave onCreateView to inflate and findViews only, and to call initView at the end of onActivityCreated, after cateId, adapter and initData are in place. I also consider the other obvious route: reading the arguments and creating the adapter inside onCreateView before initView. That would work too, but it splits setup across two callbacks and needs getActivity in onCreateView. Keeping all data-dependent setup in onActivityCreated, where the activity is attached and the views already exist, is simpler. I'll rewrite the comments in newInstance and onCreateView to say where cateId is read and where the first request is submitted.

Some edge cases to check. onActivityCreated always runs after onCreateView, so refreshLayout, listView and the slider views from findViews are non-null when initView touches them. addHeaderView still comes before setAdapter inside initView, so the header offset noted in the comment still holds. When the fragment comes back from the back stack, both callbacks run again, so initView pairs with a freshly inflated view rather than piling headers onto an old one. onRefresh keeps its 2000 ms delayed RefreshRunnable, and onSlideClick still casts getActivity() to NewListMainActivity and may pass a null article. I'm not changing either behaviour here.

Other places need to line up. SwipeStyleHelper's methods are called here as applyRefreshColors and applyListStyle, so the helper needs those names. I still need to check that BaseFragment and the support Fragment expose onAttach, onActivityCreated, setArguments and getArguments under these names. I also need to confirm SwipeRefreshLayout.OnRefreshListener is the interface that refreshLayout expects. Any other fragment that subclasses or mirrors NewsFragment probably uses the same unclear names and should get the same treatment.

A test should create the fragment with newInstance and a known cateId, then drive it through onActivityCreated. It should check that the first ArticleListRequest carries that cateId and page index, and that the list's adapter wraps a non-null ArticleAdapter. It should also check that pulling to refresh reaches onRefresh, and that a second view creation from the back stack leaves exactly one header view on the list.